Typing a very long number into the confirmation number field makes the screen crash, because a value past int range cannot be parsed. It should instead show the usual "wrong number" toast. Separately, the focus-reset step should reliably restore focusability on the view it just disabled.

In the confirmation branch, `Integer.parseInt` runs on the raw text of `inputView`. The field only accepts digits, but nothing caps the length, so a value past int range throws `NumberFormatException` and takes down the activity. I'll catch that exception and set `inputAuthNum` to -1. It then makes the `!= authNum` comparison true and goes through the existing `input_number_error_alert` toast. That is less churn than switching to `long` or adding a separate length check, and it also covers any other unparsable text. The -1 sentinel works only if `authNum` can never be -1, which I still need to confirm. A test should type an over-range number and expect the toast with no crash. It should also check that a correct number still passes.

In the focus block, `currentFocus` is re-fetched from `getCurrentFocus()` after `setFocusable(false)`. By then focus has probably moved, so the later calls may hit a different view, or null. I'll drop both re-fetches so all three calls act on the one view captured at the start.